The station finder screen looks up its layout, menu, strings and colours by bare numeric resource IDs instead of by name. Those numbers are fixed only for one particular build. Whenever a resource is added or removed, they can quietly point at the wrong text or colour, or at nothing at all. Nobody reading the code can tell which title, dialog message, analytics label or tint is meant. Every resource lookup in this fragment should refer to its resource by name, so that it survives resource changes, reads clearly and can be checked by the build. The screen's visible behaviour must not change.

Right now the fragment passes integer literals wherever Android expects a resource ID. They appear in getString for titles, dialog texts, snackbar messages and analytics event names, and in inflater.inflate for the layout and the options menu. ResourceUtils.getColor gets them for the filter and directions FAB tints, filterSelectedTitle.setText gets them, and so do the resource-ID parameters of handleError and showConfirmDialog. The same file already uses R.drawable and R.id by name, so the symbolic form is in use here and these literals are simply the odd ones out.

Those literals only mean something while the generated R class assigns exactly those values. IDs are handed out per build in sequence. Adding or removing a single string or colour shifts the numbering, and then getString returns some unrelated text, or the inflate calls throw Resources.NotFoundException. The compiler can't catch any of this. Lint can't either, because a plain int carries none of the @StringRes or @LayoutRes meaning a reference like R.string.x does. The readability problem is just as real. A reader cannot tell that 2131888277 is the "no station list" snackbar or that 2131099727 is the notification accent colour without looking each one up.

The fix is to swap every literal for its named R reference. I'm not adding a lookup table or constants in this class, since that would just be a second copy of R that could drift from it. The hard part is getting the mapping right. Each number has to be resolved against the current resource table, not guessed from what the surrounding code seems to want. Several values repeat and need the same name each time. 2131888280 appears as the cancel button in both the navigation chooser and the no-navigation dialog. 2131099727 tints the directions FAB both in the instance method and in the static showDirectionsFab. 2131888295 and 2131888296 appear in both branches of the toolbar title choice. The 2131887499 format string is used by both the normal hours path and the NumberFormatException fallback, so it needs one name. It must still take two %s-style arguments, or String.format will produce something different. getString with an argument also relies on the address string having a placeholder.

The value types stay the same. errorMsgId is still an int chosen by isDefaultTitle. handleError, showConfirmDialog and setText still receive ints. So signatures and control flow don't move, and only the source of each value changes. android.R.string.ok is already symbolic and stays as is. The surrounding oddities, such as the discarded new Intent(Intent.ACTION_VIEW) and the bottomSheetBehavior.IconCompatParcelizer != 6 check, are out of scope here.

Other fragments probably use the same pattern. The fuel card edit screen, the updated-terms screen and the loyalty screen need the same treatment. Where a file has no R import yet, one is needed. In this fragment R is probably already imported, since R.drawable resolves, but I'll confirm that it's the app's R and not a library's.

Compilation proves each name exists, but not that it's the right one. A test should check that the toolbar title, the error, confirm and no-navigation dialog texts, the snackbar messages and the FAB content descriptions resolve to the expected strings. It should also check that the open-24-hours case and the formatted hours range still render correctly, including the "0" to "0" fallback. A lint or grep check for leftover nine-digit literals passed as resource IDs would keep the pattern from coming back.